The player code passes magic numbers where named constants exist. The delete button's background is cleared with a bare zero, and the end-of-video check compares a player state by its enum position, which breaks silently if the library reorders its constants. The wanted outcome is code whose intent is readable and which keeps reacting to the right state.

In the favorites adapter, the delete button's background is set with setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but a reader has to know that. I'll use Color.TRANSPARENT, which has the same value and states the intent, and add the android.graphics.Color import. This is purely a readability change, so rendering and behaviour stay the same.

The service has the same bare-zero pattern on nextLayout and backLayout in the delayed runnables, and those get the same treatment. The riskier spot is onStateChange, which tests state.ordinal()==2. That ties the replay-or-stay-paused logic to the enum's declaration order, and if the library's constants are reordered, the code quietly reacts to the wrong state. The comment there says that branch replays or stays paused, which fits the video having ended, so comparing against PlayerConstants.PlayerState.ENDED directly expresses that. I'd rather do this than keep the ordinal and document it. The setBackgroundResource(0) calls stay as they are, since 0 there means "no resource" and there is no Color equivalent. A test should confirm that ENDED triggers play() when repeat is on and no other state does.